The GraphQL reader callbacks, ResolverCallback among them, implement an interface with unclear names: `i.a.a.a.v.o_2.c`, whose method is `a`. They should implement Apollo's readable response-reader object-reader contract instead, so the mapping code is understandable and matches the library's documented API.

ResolverCallback currently implements `i.a.a.a.v.o_2.c` and overrides `a(i.a.a.a.v.o_2 reader)`. That method only forwards the reader to `resolver.this$0.itemMapper.a(reader)`. The callback holds no logic of its own. The problem is naming: nobody reading these classes can tell which contract they satisfy. The same pattern repeats across many sibling callbacks, for example FragmentFieldReader2, NodeFieldAdapter and ConverterReader. So I'll move all of them together onto `ResponseReader.ObjectReader` with its `read(ResponseReader)` method, imported from `com.apollographql.apollo.api.internal`.

The delegation body stays exactly as it is, including the inner `itemMapper.a(reader)` call. That call is still an unclear name, and renaming the mappers would be a separate, larger step. The comment noting that `resolver` must be non-null stays too. I still need to check that whatever invokes these callbacks now calls `read`, and that the mapper's `a` accepts a `ResponseReader`. A compile of the whole package is the main check. A small test could feed a stub reader through ResolverCallback and assert that it returns the item mapper's result.